The search root list shows the wrong set of categories, in the wrong order. It still offers a "diary" row, has no "mood" row, and lists tag before the media types. Each row's count comes from the diary index key at that row's position, so a row whose label does not match its key shows a wrong number. The list should read picture, video, audio, tag, location, weather, mood, with matching icons. Each row should show the count for its own category, so users can trust the numbers when they browse or search by category.

Today the constructor builds two parallel arrays: `searchTag` (diary, tag, picture, video, audio, location, weather) and `resId` with the matching drawables. `onBindViewHolder` sets the icon from `resId[position]` and the label from `searchTag[position]`. It then uses the same position as the key for `DiaryIndex.getInstance().getIndexKeys(position)`. The row order is therefore also the index-key order. The comment already says all three must stay in step, at 7 entries each. The index side is probably being rearranged to picture, video, audio, tag, location, weather, mood. I still need to check that in `DiaryIndex` before trusting the new labels.

I'll keep the position-as-key design and reorder both arrays in lockstep. An explicit position-to-key mapping would decouple the label order from the index order. But nothing else in this adapter asks for that, and the existing comments spell out the parallel-array contract, so a plain reorder is the smallest change that matches it. Diary is dropped and mood takes the last slot, so both arrays stay at 7 and `resId` is never shorter than `searchTag`. `R.string.mood` and `R.drawable.ic_mood` have to exist in resources. Any click handling that turns a row position into a search type probably needs the same new order, so it needs a look too. The example in the bind comment should also change, so that it names row 0 as picture and row 6 as mood.

A test should bind positions 0 through 6. For each one it should check that the label and icon match the expected category and that the count equals `getIndexKeys(position).size()` for that category's key. It should also check that `searchTag` and `resId` have the same length.